The phone-login "send code" success path still relies on two helpers from grab-bag packages: the elapsed-time calculation in a growth-specific utilities class, and the lambda that starts the verification-code countdown. Those helpers are being consolidated into their proper homes (time utilities and task suppliers), and this continuation should use the consolidated versions. Behaviour must not change: tracking still records the elapsed milliseconds, and the countdown still launches before navigating to the verify-code screen.

On success, SendCodeContinuation logs a debug message and computes elapsed time with TimeUtils.elapsedSince(Clock.System.INSTANCE, startMillis). It then fills a "request_verify_code" TrackBuffer, sets verifyCodeEnterSource to "phone_login", and starts the countdown through JobLauncher.launch. That call takes the view model's repository, a DispatchLambda in case 0, and a CallbackLambda(3, phoneLoginViewModel). Finally it navigates to "login/verify_code". Both helpers live in packages named for unrelated concerns, app.growth3 and app.lambdas. The elapsed-time logic and the case-indexed supplier now have clearer owners: ElapsedMillisSinceKt in app.time and SwitchSupplier in app.tasks. So I am changing the imports and the two call sites, nothing else.

I am not inlining the subtraction against Clock.System here. The shared elapsedSince keeps tracking consistent with other callers. The important check is that SwitchSupplier's case 3 does the same thing CallbackLambda's case 3 did for this view model. The index is positional, so if the case order differs, the countdown would quietly run the wrong branch. I also need to make sure the Kotlin facade exposes elapsedSince with the same (Clock, long) signature and returns milliseconds. Other users of the old classes probably need the same migration, but that is outside this file. A test should pin down three things: the tracked elapsed value, that the countdown ticks update only the seconds in the verify state, and that navigation happens after the state is set.